On the TV buying detail page, the login panel never shows who is logged in. After a shopper scans the QR code and logs in, the page should show their nick with a way to log out. Pressing OK there should actually log them out and bring back the "账号登录" login offer. The embedding layer has the same gaps: it currently reports an empty nick even when someone is logged in, and its logout does nothing. It should return the real nick, log the user out, update any detail page on show, and tell the caller's callback.

Today DetailPresenter's showWhetherLogin and logout are empty. The detail fragment never learns whether anyone is logged in, so after a QR scan it never calls loginSuccess with a nick. Pressing OK on the logout entry has no effect either. On the layer side, ZalriRiaImp.getUserNick always returns "" and userLogOut neither logs out nor calls its LogoutCallback. A host that waits on that callback probably hangs. The root problem is that LoginHelperImpl keeps only mUserId: login(userId, nick) is given a nick but throws it away. There is nothing a nick could be read back from.

So I start in LoginHelperImpl. I add a volatile mNick next to mUserId, set it in login, and clear it in logout, with a getNick accessor. Then the presenter can ask the helper directly. showWhetherLogin calls mRootView.loginSuccess(nick) when isLogin() is true and loginOut otherwise. logout calls the helper's logout and then mRootView.loginOut. I use the shared helper instead of keeping login state in the presenter or the fragment. That way the page and the layer read the same truth, and a logout from either side is seen by the other.

In ZalriRiaImp, getUserNick has to map a null nick to "", because callers have always seen an empty string there. userLogOut logs out through the helper. If the current content fragment is a BaseDetailFragment, it calls that fragment's loginOut(mContext), so a page on show drops the nick the same way its own logout button does. Then it calls callback.onSuccess(). A non-detail fragment just gets the logout and the callback. For the nick line on the page I still need to look at how the fragment lays out its text. The test expects "tvbuyer\n退出账号" as a single text.

The test in DaRenTVActivityTest drives the real flow. It opens the activity, navigates right, up and center to open the login dialog, and waits up to 100 short settles for the QR drawable to appear. It scans as "tvbuyer", then checks that the nick text is visible and that ZalriRiaImp.getDefault(a).getUserNick() agrees. Next it moves up and presses center, and asserts "账号登录" is back, "tvbuyer" is gone, and the layer's nick is "". Last, it logs in again directly and calls layer.userLogOut. It asserts the callback ran, isLogin() is false, and the nick is empty. The class needs @Config(shadows = Remote.TvResources.class) for the test's resources.